MultiUseHelper reads a set of face-mesh tables: region descriptions for the eyebrows, eyes, mouth, nose, forehead and chin, plus index arrays for the hole rework, the left eye centre and the inner eye corners. It expects these on Logger3, and it expects the mesh triangle list on FaceHost's companion. None of them exist, so the code does not build. Those members need to exist, so the project compiles.

Logger3 is currently a Kotlin object extending AppLogSink(null). Through @JvmField it exposes only logger and tree, both pointing at itself, plus private printer, level and tag state. MultiUseHelper reaches into it for the face model's 2D and 3D regions, the left and right hole indices and anchors, the left eye centre and the inner-corner indices, so those references cannot resolve. I declare each one on the object with @JvmField so callers read them as plain static fields, the same way logger and tree are already exposed. The regions are typed as Logger3Region?, a type that probably exists alongside this object but that I still need to confirm, and the index tables are IntArray?. The same gap exists on FaceHost's companion, which needs a triangles field typed Lazy<IntArray>?.

Nothing in the tree assigns these tables, so I initialise them to null. I don't fill them with made-up index data or empty arrays, because either would quietly feed wrong geometry into the face model. Null keeps it visible that the data is absent. The cost is that any MultiUseHelper path that dereferences one of these fields fails at runtime. I still need to check whether those callers guard against null or whether the paths are even reachable. A test should pin down that every field is reachable as a static member and currently reads null, and should exercise whichever MultiUseHelper entry points touch them so their behaviour on null is known.